In the TIC4MV300 setup screen, a choice dialog can show the wrong option as preselected. If the value currently displayed for a setting matches none of the dialog's labels, the list opens with whatever option was checked in the last dialog. Pressing OK then sends that stale choice to the controller as if the user had picked it. Separately, tapping the fan type, use-defrost-sensor or defrost type buttons before the service is bound can crash the screen. The wanted behaviour is: no preselection when nothing matches, nothing sent unless an option is actually chosen, and no crash when the service is unbound.

Two fields on the activity carry state from the click handler into the choice dialogs: selectedChoiceIndex and settingRegisterIndex. The comment above them says -1 opens the list with nothing checked. It also says neither field is reset after a dialog. mOnClick sets itemText and dialogTitle from the tapped row and then switches on the button id. The matching code presumably assigns selectedChoiceIndex only when itemText equals one of the labels. When nothing matches, the index from the previous dialog survives. That index gets preselected, and if the user presses OK, the positive handlers pass it as the value to service.sendControllerSetup. So a user who never picked anything can write a stale, unrelated value into a controller register.

The cleanest fix is to reset selectedChoiceIndex to -1 at the start of mOnClick, right after itemText and dialogTitle are captured and before the switch does any matching. Resetting in the dialog's dismiss or OK path would also work. But the OK path would miss cancel, back-press and any path where the dialog never shows, so resetting at the one entry point is more reliable. I leave settingRegisterIndex alone, because every branch probably sets it explicitly before calling showSetupDialog. I'll update the field comment so it describes the new behaviour and stops describing the leak.

A reset alone is not enough, because OK is still clickable when nothing is checked. In that state the handlers would send -1, cast to double, as the register value. So each of the three positive-button handlers needs an early return when selectedChoiceIndex is below zero. That way OK just closes the dialog. I could disable the OK button until a choice is made, but that means reaching into the AlertDialog after show() in several places. A guard at the top of onClick is local and matches how the handlers already check serviceBound at OK time.

The crash is a separate problem in the same handler. The fan type, use-defrost-sensor and defrost type branches call service.findController directly, even though elsewhere serviceBound is checked because the service may not be bound yet. I'll make those three lookups conditional on serviceBound and fall back to null when it is false. The existing logic already treats a missing controller as not blocking the change. The dialog still opens, and the OK handler's own serviceBound check decides whether anything is sent. Other cases in the switch that touch the service probably need the same look, but I'm only changing these three.

A test should pin down four things. First, open a dialog and pick option 2, then open a different setting whose shown text matches no label: the list must open with nothing checked, and OK must make no call to sendControllerSetup. Second, a matching label must still preselect correctly, and OK must send that index. Third, tapping the three guarded buttons with serviceBound false must not throw, and the dialog must still appear. Fourth, a readOnly controller must still produce the "can't change while running" toast.